The Castor descriptor classes, HostIPDescriptor among them, do not refer to the classes they describe directly. They look them up by fully qualified name strings at runtime and keep them in lazily filled static fields. Those field names mention a com.yhjx package, while the strings name com.obnovia classes. A wrong or stale name only shows up at runtime as a NoClassDefFoundError, and the boilerplate clutters every descriptor. I want each descriptor's class references to be checked by the compiler, with no hand-maintained name strings or per-class lookup scaffolding, and with the same runtime behaviour.

Today HostIPDescriptor keeps two static Class fields, class$java$lang$String and class$com$yhjx$castor$client$HostIP. It also has a static helper, class$, that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor builds the "_ip" attribute descriptor with a null-check-then-load ternary on the String field. getJavaClass does the same for "com.obnovia.castor.client.HostIP". The field names and the strings disagree about the package, and it is unclear why. What matters is that only the string is used at runtime, and a typo or a package move would compile cleanly and fail only when the descriptor runs.

I'll replace each ternary with a plain class literal: java.lang.String.class for the ip field and com.obnovia.castor.client.HostIP.class in getJavaClass. Then I'll delete the two static fields and the class$ helper, since nothing else in this file should still call them. I'll grep to confirm. A class literal resolves through the descriptor's own class loader, as Class.forName with a single argument does, so lookup behaviour shouldn't shift. The caching is pointless because literals are already constants. I'm not switching to another reflective or name-based scheme, because removing the strings is the point.

The same pattern appears in the other descriptors (Mapping, ProtocolDefinition, PDUHeader and others), so I'll apply the identical conversion there, including the separately declared class$...ProtocolDefinition field. Each referenced class must actually exist at compile time, and the build now checks that. A test should call getJavaClass on each descriptor and assert it returns the expected class. It should also check that the "ip" attribute's field type is String, and that a round-trip marshal and unmarshal of a HostIP still works.